The navigation card on the call screen only animates when navigation starts or stops, that is, when it switches to or from the home and work cards. When a route's title or instruction text changes mid-navigation, the new content swaps in with no motion, so a turn update is easy to miss. I want each new title or text to slide in visibly, while an update that leaves both unchanged stays still. The null case must keep working, with the home and work cards shown when there is no navigation.

Right now showCallScreen wraps the card in AnimatedContent with a plain fadeIn togetherWith fadeOut transition. Its contentKey is `it != null`, so every non-null NavInfo shares one key. That is why a new title or text never triggers a transition: AnimatedContent sees the same key and recomposes in place. I need a key that depends on the title and the text, plus a transition that slides.

The IdMappingFunction class already has the pieces I want. Case 12 is a ContentTransform that fades and slides in horizontally with a spring, using case 13 for the offset, and fades and slides out using case 14. Case 15 hashes nav?.title and nav?.text through HashUtil.n. These cases are not yet in the built class with real Compose calls, so I move them there. The existing cases stay in one shared function and I don't add separate lambdas. The transition spec then becomes IdMappingFunction(12), cast to the AnimatedContentTransitionScope<NavInfo?> receiver type, and contentKey becomes IdMappingFunction(15). The fadeIn, fadeOut and togetherWith imports can go.

Edge cases: a null NavInfo gives a hash of two nulls and does not throw. That value could equal the key of a non-null nav whose title and text are both null, and a hash collision could likewise skip a slide. Updates that change only other fields of NavInfo still do not animate, which is what I want. A test should check these points:
- Case 15 returns equal keys when title and text are the same.
- It returns different keys when either one changes.
- It handles null without throwing.
- Case 12 builds a transform without a cast failure.